The MainActivity tests have two separate tests that each start the server, build the activity, wait for the server's tabs and open the 福利 tab. One checks that results of screens started by a web tab's page reach it. The other checks that the page can colour the title bar. Merge them into one test so this slow setup runs once and both behaviours are still covered.

Right now resultsOfTheScreensAWebTabsPageStartedReachThatPage and aWelfareSubTabsPageColoursTheTitleBar repeat the same preamble. Each calls Stand.server(), builds MainActivity through Robolectric, waits with Stand.until for the tab titles to match SERVER_TABS, and clicks the 福利 child of main_tab_layout. The second test then finds the web view again through web(welfarePage(activity)) to reach its bridge. The first test already holds that web view in its local welfare, which it uses to check the onCitySelect javascript call. So the second scenario can simply continue from there.

I'll rename the first test to say both things it now checks: webTabPagesGetTheResultsOfTheScreensTheyStartedAndSetTheTitleBar. After the city result assertion, it calls bridge(welfare).setTitleBarStyle with the same style 1 and #1b5e20 background JSON. Then it runs Stand.settle(), reads actionbar_content from shownPage(activity), and asserts the ColorDrawable colour is 0xff1b5e20. The separate test goes away. One edge case needs care: the title bar call now follows a started-activity round trip. The shown page has to still be the welfare page for the bar lookup to mean anything. It probably is, because the result is delivered back to the same activity. Setting the style on the same welfare instance that just got the result also shows that this page stays live after handling a result.